EffectElement, along with several other modifier element classes, is built on a local ModifierNodeElement2 base and returns ModifierNode2 nodes. It should follow the Compose UI framework's own modifier-node contract, so these elements plug into the standard modifier chain consistently.

EffectElement currently extends ModifierNodeElement2. Its createNode builds an EffectNode from the effect field, and its update casts the node back to EffectNode to refresh that field, both typed against ModifierNode2. I want the class to extend androidx.compose.ui.node.ModifierNodeElement and to use Modifier.Node for these signatures. That needs the two imports, and the method bodies stay exactly as they are. The sibling classes (ValuedElement, ToggleNodeElement, DataNodeKey, CallbackNodeElement, InvalidationElement and others) need the same switch so they all share one base type.

I am keeping each class's existing override names (update here, updateNode or create elsewhere) instead of also normalising them. Whether those names line up with the real base class's abstract members still needs checking when the code compiles. The cast in update relies on EffectNode being a Modifier.Node subtype, which I should confirm. A test should create an EffectElement, call createNode and then update, and assert that the node carries the new effect.